In flushPending and flushPendingRetry, the calls on DisplayMode.cacheStore go through a method named mark. These calls open and close the packet pass, and what they do is a flush. The name mark hides that and makes it harder to follow what happens to the cache store around the pass. The call should use the method's flush name. The comments about the early return should say the same thing. Behaviour must not change.

Both methods call DisplayMode.cacheStore.mark once at entry, with the byte arguments 23 and 75. They call it again after the loop over client.connections, inside the Axis.isSpecialKey branch, with 78 and 53. When a packet's scaled pendingFlags is under 50 and state is false, the method returns early, and the comment there points out that this skips the closing call. The operation these calls perform is a flush of the cache store, so mark is a misleading name at every site. This looks like part of a wider rename across the project, similar to the cache and method renames going on elsewhere.

My plan is to switch each call site to flush and keep every byte argument exactly as it is. I do not reinterpret those values. They are passed through unchanged. I also update the two early-return comments so they refer to the closing cacheStore.flush call. That keeps the documented asymmetry accurate: when the pass ends early, only the opening flush runs. I leave the flushPendingRetry Javadoc that talks about "its own mark values" alone. It describes the argument values, not the method name, though it probably deserves another look.

Other code has to change as well. The method on cacheStore's type needs to be called flush. Any other caller of mark in the project needs checking, so that nothing still refers to the old name. A test should pin down the behaviour that stays the same. When the first packet is under the threshold and state is false, only the opening flush happens. When state is true and the game state is accepted by Axis.isSpecialKey, both the opening and the closing flush happen, each with its own argument.